The generic cart screen's fragment no longer builds. It still points at members of its view model and of several views that have since been renamed or replaced. It calls a page loader, a selected option id, shimmer and list streams, and separate data streams for the two cart buttons. It also uses old setters on the overlay, on the buttons and on the lottie view.

The fragment should compile again and stay wired to the right data. The cart should load on open, show and hide its shimmer, render its list, and fill both buttons. Picking a promo on the offer wall and confirming an alert option should still work as before.

Today the fragment's `onCreateView` kicks off loading with `viewModel.loadPage(true)`. The observer setup subscribes to `shimmerVisibility`, `rvItems`, `genericCartButtonData` and `customCartButtonData`. The alert branch of the action handler reads `viewModel.selectedOptionId` and writes it into the alert's positive action. It only does this when both the id and the alert data are non-null. The offer-wall result path pushes the promo pair with an unclear single-letter call, `promoCodeLiveData.i(...)`. `setOverlayState` calls `overlay.setSizeType(5)`. None of these names line up with the current view model and views any more, so the fragment fails to build. The cause is simply that the surface it talks to moved on and the fragment was not updated with it.

The fix should repoint each use at what the view model and views now offer. Nothing in the fragment's behaviour should be redesigned. Loading becomes `fetchCart(true)`. The list comes from `cartLiveData`. The selected option comes from `selectedTag`, and its null check and the write into the alert stay as they are. The generic button is fed by `cartButtonData` through `setCartData`. The custom button is fed by `checkoutButtonLiveData` through `bindButtonData`. The lottie view takes `applyAnimationData`. On the overlay, `sizeType` is set as a property. On `promoCodeLiveData`, which the view model declares as a plain `MutableLiveData` of a key/code pair, the standard `postValue` replaces the unclear call. I could add forwarding members in the view model under the old names to keep the fragment untouched. That would leave two names for the same stream and hide which one is real, so I prefer changing the call sites.

The shimmer needs more than a rename. There is no boolean stream any more. `fullScreenLoaderData` emits a `GenericCartViewModel.LoaderState`, so I map it to a boolean: show the shimmer only when the state is a `FullScreenShimmer` whose `show` is true. Every other state, including a null value, hides it. That keeps `setShimmerVisibility` taking a boolean and keeps it off by default. I still need to look at what other loader states exist. If one of them is meant to drive a different loader on this screen, this mapping quietly ignores it.

`postValue` defers delivery to the main thread instead of setting the value at once. The observer on `promoCodeLiveData` calls `applyPromoCode`, so the promo is applied a moment later than before. I do not expect that to matter here, but it is worth keeping in mind. The odd static assignment of the payment instrument just before it is something I leave alone.

Other parts move with this. The footer binding's `customCartButton` becomes a `ZButtonWithLoader` instead of a `ZButton`, since `bindButtonData` lives there. The fragment also calls `setButtonEnabled` and, probably through `setCustomCartButtonLoader`, a loader toggle on that same view. Those still need a look to confirm they exist on the new type. The view model gains the many `MutableLiveData` and `SingleLiveEvent` fields the fragment already observes. Most of them are not posted yet, so those observers are inert for now. Other screens get the same kind of renaming in their own files, for example an overlay `sizeType` setter and a renamed sticky-header stream.

A test should pin down four things. Creating the view calls `fetchCart(true)`. A `FullScreenShimmer` with `show` true makes the shimmer visible, and any other loader value hides it. An offer-wall result with a non-empty promo code ends in `applyPromoCode` receiving the view model's promo key together with that code. An alert action carries the `selectedTag` into its positive action when one is set and is left untouched when it is null.